Leaving and reopening the search on the report card screen stacks up duplicate search listeners, so every keystroke triggers the filtering more than once. After the screen closes, a pending delayed search can still fire, and the screen keeps a reference to its fragment manager. Each keystroke should run the search once, and nothing should run or hang on once the screen is destroyed.

Every time the search setup code runs, it calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. If that block runs more than once on the same EditText, the watchers pile up and each keystroke fires the debounced search several times. I'll keep a reference to the current watcher in a field, remove it first, then assign and add the new one. removeTextChangedListener should tolerate null on the first pass, though that's worth confirming. Making the setup run only once would also work, but I'd rather leave that call path as it is.

In onDestroy, the Timer is never cancelled, so a scheduled search can run against a dead activity. I'll call timer.cancel() there. I'll also clear fragmentManager when it is this activity's own support manager, so the field doesn't keep it alive. A test should check that one keystroke after repeated setup runs one search, and that nothing runs after destroy.